Shared links to a provider (a `provider/<providerId>` path) do nothing today. Only orders, offers and invitation codes are handled. Opening such a link should bring up the main screen with that provider's card showing, the same way "Show on map" from favourites does.

MainFragment can already select a provider as if a link pointed to it. `onFavoriteChangedEvent` calls `presenter.deepLink(event.providerId, false)`. The link handler, though, has no branch for a provider path, so nothing reaches that code. I'll have the handler parse the id with `toIntOrNull` and post a dedicated event. It should return quietly on a missing or non-numeric id, as the offer branch does. MainFragment then subscribes to that event and makes the same `deepLink` call. I'm not reusing FavoriteChangedEvent, because its name says favourites changed, and other subscribers may react to it in ways a link shouldn't trigger. That still needs a look. I'm also leaving provider links out of the login requirement, since that only covers orders and codes.

The existing job49 test should also launch a provider link and check two things. MainFragment should be on top with `providerSheetContainer` visible, and `providerNameText` should hold the expected provider's name.